On the forgot-login-password screen, pressing the resend-code button sends the SMS to the phone number stored from an earlier session instead of the number the user is recovering. On a fresh install that stored number is empty. After a reset, the app should remember the recovered number and its new password. A failed reset should show the server's reason, not a success message. This matters because users locked out on a new install cannot get back in.

Right now the resend click handler builds the sendVerifyCode request with phoneNo taken from FrameworkApplication.mSharedPUtil.getPhoneNum(). The fragment already holds forgetPhone, the number being recovered. On a fresh install the saved phone is empty or belongs to someone else, so the code goes nowhere useful. I'll use forgetPhone there. The reset callback has its own problems. On success it saves only the login password and not the phone number, so when the user backs out to the assets tab the app probably doesn't know who to log in. It also shows "密码重设修改成功" after both branches, and on failure it calls viewToBack(), so a rejected reset looks like a success.

On resultCode "0" I'll save forgetPhone with setPhoneNum next to setLoginPwd, go back, and then show the success dialog. Otherwise I'll stay on the screen and show resultBean.resultMsg. mLoadingDialog.dismiss() stays common to both branches. The test should start from a fresh install and press resend, checking that the countdown runs. It should then reset, back out to the main screen, and expect the masked "135****0041" to appear and login with the new password to succeed.